The playlist manager service is out of step with the playlist classes it depends on. The playlist model and its file loader/saver now use different names for loading a file, turning the loaded data into a playlist, saving, the cancel mode and the playlist image field. The manager still uses the old names, so the project no longer builds. The service should work exactly as before with the current playlist API: load and judge freshness, save and broadcast, expand playlists with their image kept, and cancel pending loads on destroy or on request.

Today the manager drives a `Playlist.PlaylistFile` through `open`, `readPlaylist` and `write`. It sets `cancelMode` to `CancelMode.CANCELLED` both in `onDestroy` and when it handles `ACTION_CANCEL`. When it expands a playlist, it copies `playlist.image` into the builder. The playlist side has moved to `load`, `toPlaylist`, `save`, `CancelMode.CANCEL` and `imageUrl`. Other callers are being moved the same way, such as the activity switching to `serviceReference`, `size()` and `setActive`, and the episode screen switching to `isSamePlaylist`, `startDownload` and `setProgress`. So this file is one of several that now refer to names that no longer exist.

I mean to do a straight rename at each call site rather than add wrappers or aliases on the playlist side that keep the old names. Keeping two names for each operation would leave the API split and hide which name is current. The other callers are already moving to the new names, so the manager should follow.

The logic around each call must stay as it is. The current time is still taken before the load starts, so the age counts from when loading began. A negative age still counts as stale, and the cancelled/failed check still comes before the age is computed. The fresh path still builds the playlist, sets `FRESH` and tells `AudioService` before `loadedPlaylist` is assigned and the loaded broadcast goes out. The save path still sets `SAVED` and broadcasts on success, and it still catches `IOException`. In `onDestroy`, a load is still cancelled only when the status is not `SAVING` and the loader is running or pending. The expander is cancelled through its own `cancel()`, which keeps its name. I should check that `CancelMode.CANCEL` has the same meaning the old value had, and that the image URL field on the builder carries the same data the old image field did. Otherwise expanded playlists might quietly lose their artwork.

A test should cover the main paths. A fresh file should end in `FRESH` with the playlist handed to the audio service, an old file should end in `STALE`, and a save should broadcast the filename. Cancelling through `ACTION_CANCEL` and through `onDestroy` should stop a pending load but leave a save alone. An expanded playlist should keep its description, link, author and image URL.